This file still imports AppGlobals, AppUtils, ClickUtil, Analytics and the pull-to-refresh handler types from old `live.core.app` packages, which no longer match where these classes live. Point the file at the current packages so it compiles alongside the rest of the codebase.

Right now the file pulls `AppGlobals` from `live.core.app`. It takes `AppUtils` and `ClickUtil` from `live.core.app.module.util`, `Analytics` from `live.core.app.track`, and `PtrHandler2` and `LoadMoreListener` from `live.core.app.view.refresh`. Other files are being moved to one common layout: `app.AppGlobals`, `app.util.AppUtils` and `app.util.ClickUtil`, `app.analytics.Analytics`, and the pull-to-refresh types under `velnelio.m55lp.xizjl.lib.commonpulltorefresh`. This file should follow the same layout so every import resolves to the same class.

The fix is imports only; no class bodies change. I leave `GiftCallback` in `live.core.app.module.util.gift` as it is, because the other files don't tell me where it goes. That still needs a look, so I know the package resolves. The check is whether the file builds, and in particular whether the refresh handler and load-more listener still match the frame layout they are attached to.